On the destination area list, the groups of areas run together with no heading saying which area type each group is. Also, after a user taps the current-location label, only a successful lookup does anything. If the location lookup fails, nothing tells the user. Each group should get its own header, and a failed lookup should show the usual error message.

In RenderRootLoadedState, areaMap.forEach emits items(areas) for each area type, and nothing marks where one group ends and the next begins. AreaTypeHeaderItem already renders a TravelListHeader for an area type from a LazyItemScope, so I can emit it as a single item before each group's areas. The location branch only fires when permissionLauncher.value is set and currentLocationStatus is Loaded. It calls handleSearchTypeSelection directly, so an Error status is dropped silently.

LocationPermissionEffect already covers both cases. It logs the exception and calls onError with one fixed message on Error, and it finishes the search on Loaded. I would rather reuse it than grow a second inline copy. It takes the permission as a MutableState. Because the tap already started the lookup, I pass Granted.Fine whenever checkPermission() is true, and otherwise pass checkResult.value. I ignore the area type in the callback and keep sending AreaType.REGIONS, which matches the old behaviour. Tests should check three things: a header appears before each group, an Error status after the tap calls setError, and a Loaded status still searches and pops back.